Message parsers decode the field-read decision as a raw int: they subtract 1 and branch on the magic values 0 and 2, and different classes use different constant names. This is easy to misread and to get wrong. Each parser should branch on clearly named read and stop outcomes, with parsing behaviour unchanged.

Today `innerRead` calls `shouldReadNext(16, reader)` once before each field: `host`, `port`, then `contentLocation`. Each call returns an int, and the parser switches on that value minus 1. Case 0 unpacks the field, case 2 returns false, and any other value skips the field and keeps its default. The same pattern appears in many sibling messages. Some of them, such as `CraftItem` and `GuildWarOptedOut`, already use named int constants, but with different names (`END` in one, `STOP` in the other). The off-by-one and the split naming are the real problem.

I plan to make `shouldReadNext` return the `ReadActionCodes` enum and switch directly on `READ` and `STOP`. That removes the subtraction, and the compiler then catches any confusion. A smaller fix would only add int constants, but that keeps both the arithmetic and the mismatch between names. Because the return type changes, every caller has to change at the same time. That includes the `CraftItem` local variable and the `GuildWarOptedOut` import.

Any outcome other than `READ` or `STOP` must still fall through without consuming the field. Tests should pin down three things: a read fills `host`, `port` and `contentLocation` in order; a stop returns false partway through; and a skip leaves that field at its default while later fields still parse. The comment that still says 1 and 3 probably needs a look.